The login and remote-PVR screens pass activity request codes and result codes around as bare integers: 2, 3, 4, 5 and 6 in IDInfoActivity and IDLoginActivity, and matching literals in PVRActivity, EPGDialog, ConnectSTBDialog and DeviceActivity. Some numbers mean different things depending on context, so callers and callees can easily drift apart. These codes should have named, shared definitions so their meaning is clear and stays consistent across the app.

In IDInfoActivity, a confirmed login clear calls setResult(5). Going back calls setResult(3) when mSTBMan.getIDInfo() is null and setResult(2) otherwise, and re-login calls setResult(4). IDLoginActivity launches this screen with request code 6. It forwards results 2 and 3 to its own caller and clears its fields on 5. PVRActivity and EPGDialog in turn treat request 2 with result 2 as a successful login. The same digits also appear elsewhere as unrelated request codes: 3 in DeviceActivity for adding a device and 4 in PVRActivity for playback. So a reader can't tell which "2" or "3" is which, and changing one side silently breaks the other.

I'll put named constants in Consts in the library package and import it wherever these codes are used. Each file keeps its own call sites, with the literal replaced by the name. I'm keeping the numeric values unchanged rather than renumbering, so behaviour is identical. The constants must be compile-time finals because they appear as switch case labels. A test should check that each screen still returns the same codes and that IDLoginActivity still forwards success and fail results and clears its fields on a clear result.